The create-account screen's callbacks use numbered or placeholder local names. Each dialog is called `dialog1` even though it is the only one in its scope, and the retry helper takes a parameter called `int_pass_request_id` that says nothing about its role. Anyone reading or changing the error handling has to work out what these names mean. I'd like the names cleaned up so they describe what they hold, matching the same tidy-up in the other fragments. Behaviour must not change: the same dialogs, labels, messages and retry logic.

This fragment's create-account flow builds dialogs in four places. The response handler shows a `ServerErrorDialog` when the entity is null and an `ApiErrorDialog` with the status code and `entity.getErrormessage()` on the error branch. `onFailure` shows a `ServerErrorDialog`. `showNoInternetDialog` shows a `NoInternetConnectionDialog`. Every one of these is called `dialog1`. None of them shares a scope with a `dialog` or a second dialog, so the suffix adds nothing. It only makes a reader wonder whether a `dialog2` is coming. The parameter `int_pass_request_id` on `showNoInternetDialog` mixes a type prefix into the name and calls the value an "id". In practice it is compared with 100 to decide whether to run `validationForCreateAccount()` again on retry.

I'll rename each dialog local to plain `dialog` and the parameter to `requestCode`. "Request code" is the term Android code already uses for an int that routes a result or retry back to the right action, and that is exactly how the value is used here. I'm not introducing a named constant for 100 or changing the signature's types. This pass is about names only, so the retry comparison and its outcome stay exactly as they are.

Scoping is the main thing to check. Each renamed `dialog` is declared `final` and captured by an anonymous `View.OnClickListener` that calls `dialog.dismiss()`, or `dialog.setShakeAnimation()` in the no-internet case. The two response-handler dialogs sit in separate branches of an if/else, so the identical names never overlap. Nothing in the enclosing callback, the fragment or the anonymous `OnClickListener` should declare a `dialog` that would be shadowed or clash. The one place I'd look twice is any `DialogInterface` parameter in a nearby listener. For `showNoInternetDialog`, callers pass the int positionally. Java has no named arguments, so renaming the parameter can't break a call site. The method stays public with the same `(Activity, int)` signature.

The same naming pass is going through the other fragments. In the recording fragment, `intent1` becomes `createIntent`, `path_grt` becomes `upload_url`, and a success dialog misnamed `serverErrorDialog` becomes `successDialog`. In the history fragment the listener's `i`, `i2` and `j` become position and action names. The settings fragment gets clearer intent names and `dialog`/`which` in its `DialogInterface` listeners. I'll keep this file consistent with those and leave strings, comments and control flow untouched, including the `isAdded()` guard and the progress-dialog cancel.

There is no new behaviour to test, so the test should pin down that nothing moved. A null response body still shows the server error dialog, and tapping its button dismisses it. An error entity still shows the API error dialog with "OK" and the entity's message. A network failure still shows the server error dialog. In the no-internet dialog, a retry with the network back and request code 100 dismisses the dialog and runs validation again. With no network, the dialog shakes and stays open. A clean compile is the main check that every captured reference was updated.